MainActivity passes bare numbers to Android APIs where named framework values exist. The layout orientation is 1, the WebView layout size is -1 by -1, the Paint flags are 1, the shadow colour is -1, and the camera result check compares resultCode to -1. Readers have to know or look up what each number means, and comments have to explain them. I want these calls written with the framework's own names so the code reads at a glance. Behaviour must stay exactly the same.

The activity builds its layout in code. It sets containerLayout's orientation with the literal 1, which is LinearLayout.VERTICAL. It sizes the WebView with -1 for both dimensions, which is LinearLayout.LayoutParams.MATCH_PARENT. In the watermark routine, Paint is built with 1, which is Paint.ANTI_ALIAS_FLAG. setShadowLayer gets -1 as its colour, and a comment is needed to say that this is opaque white. onActivityResult compares resultCode to -1, and its comment points to Activity.RESULT_OK. All of these numbers are the documented values of constants that already exist, so the fix is to write the constants in their place. Nothing new needs to be defined.

Each constant has the same int value as the literal it replaces: VERTICAL is 1, MATCH_PARENT is -1, ANTI_ALIAS_FLAG is 1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and RESULT_OK is -1. So the compiled code behaves identically. Inside an Activity subclass, RESULT_OK can be written unqualified. The comments that existed only to decode the numbers should be shortened so they don't repeat the code. The request code 1888 also lacks a name, but I'm leaving it as is for now. The code that starts the camera with that code probably has to agree with it, and I would check that before naming it.

There is no logic change to test beyond confirming that the project still builds. A quick manual check would cover the rest: the WebView still fills the screen, the watermark text is still antialiased with a white shadow, and a captured photo still opens the bitmap dialog. Other files carry the same clean-up and need the same value-for-value care.